Two display problems in the wallpaper preview grid. First, category cards show the thumbnail but never fill in the category's title, so users can't tell the categories apart by name. Second, the download dialog opened from a card appears cramped instead of spanning the screen's width. Both cards and dialog should be readable.

The bind code for a category item loads the thumbnail through loadThumbnail with the fallback path, then sets the position and category on the holder. It never writes the title into the card's name view, wallpaper_category_name, so that view keeps whatever the layout defaults to. The simplest fix is to set wallname.getTitle() on that TextView at bind time, next to the existing thumbnail call. Because holders are recycled, the text must be set on every bind so a reused card never shows a stale title. This needs the TextView import. Whether the title can be null is worth checking in the model.

The download dialog inflates wallpaper_download_dialog and calls setContentView, but it never sizes its window. The grid's cards are each a third of the screen wide, so the dialog should take the full screen width. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I'm sizing the window, not the inflated root, because the window's own layout params are probably what limit it. A test should check that each bound card shows its own category's title, and that the dialog opens at full screen width.